When someone's thumbnail is downloaded for the suggestion strip on the main screen, their real picture never appears. Only the placeholder shows, and the same person's picture is missing later in a group's members grid. The downloaded photo should show in the strip and then be reused wherever that person appears, without a second download.

In RVA's download success callback, the bytes go to Var.saveFile with the file's absolute path as the first argument and an empty string as the name. Picasso then loads the file object itself. Going by the other argument order, saveFile probably takes a directory and a file name, so the photo is likely written to some path other than the one Picasso reads, or not written at all. That leaves the placeholder in place and no cached copy for the members grid. The fix is to pass file.getParent() and file.getName(), so the write lands exactly where the load reads. Keeping the write-then-load order matters, as the existing comment says. I'd rather fix the arguments than load Picasso straight from the bytes, because the grid depends on the file on disk.

The test seeds a name and a 30×20 JPEG thumbnail. It pumps the main looper until the strip's drawable is 20 wide, since the placeholder shows first. It then adds the person to the group and checks that the grid's image view is 20 wide as well, which shows the saved file is being reused.